The application class stores the server's session Token in a field called loginName and the Stamp in one called loginPassword, while its field named token actually holds the SignNote. Callers have to remember this mapping, shown by the comment in LoginActivity that explains "Token is stored as the login name". It invites bugs and misleads anyone reading the request code. The stored credentials should be named for what they hold: Token, Stamp and SignNote. Every place that saves or reads them should follow those names, without changing what each request sends.

Right now RenvoViaApplication keeps the login response in three mismatched slots. setLoginName stores vm.Token, setLoginPassword stores vm.Stamp, and the public static field token, set through setToken, holds vm.SignNote. There are already getToken and getChatToken accessors, and both return loginName. getStamp returns loginPassword. So "token" means two different things depending on whether you touch the field or the getter. Request builders across the app mostly bypass those aliases and call getLoginName and getLoginPassword directly.

I can't simply make getToken return the token field, because that field holds the SignNote. Instead I'll give each value a field named for its content. The public SignNote field becomes signNote, with setSignNote. The private loginName becomes token and loginPassword becomes stamp, each with a matching setter and getter. I'll delete the old getToken, getChatToken and getStamp aliases and drop getLoginName and getLoginPassword, so only one accessor remains per value. This is safer than keeping deprecated aliases, because a stale getter returning the old field would quietly reintroduce the confusion.

Every caller has to move: both save paths, saveLoginAndEnter in LoginActivity and saveLoginInfo in AccountLossCodePager, plus every form model that sets Token and Stamp. I still need to check the rest of the project. Anything that called getChatToken now needs getToken. Anything that read the public token field for the SignNote now needs signNote, and that one no longer compiles under the old name outside the class, because the new token field is private. A test should log in with distinct Token, Stamp and SignNote values, then confirm getToken, getStamp and signNote each return their own value.